The bedtime coroutine body in BedtimeSuspendTask calls several things that do not line up with the APIs the rest of the app provides. It reads the dim state through an accessor the brightness repository does not offer. It records the "bedtime started" dock event (type 19) through a method the event logger does not have. Its failure paths throw exception types that are not the standard Kotlin runtime ones. The class should read the current dim value and log the event through the real interfaces. Those failure paths should raise the usual Kotlin exceptions, so crashes read and behave as callers expect.

Today the bedtime check, reached at label 0 or 1, reads the dim flag with manager.repository.dataSource.currentValue(). A null result is logged as "Not yet receive first dim value" and leaves dim false, so bedtime is not blocked. After logging "Start bedtime experience" the code calls settings.record(19). Case 4 ends with a NoWhenBranchException once the result has been checked. Case 5 passes a null bindJob to EcMath.throwUninitialized under the name "onServiceConnectedDeferred". What dataSource, record and EcMath point to is unclear. None of them matches what the repository, the logger or the Kotlin runtime actually provide.

The repository exposes its dim reading as state, so I read it with state.get(). The null branch keeps its log line and leaves dim false. The logger gets a logEvent(int) entry on ClearcutEventLogger, which records a one-based dock event type. settings is probably that logger, so the call becomes logEvent(19) with the same event number. For case 4, the throw sits where a suspending call that never returns normally has come back. Kotlin uses KotlinNothingValueException for that, not a missing-when-branch error. For the null deferred, Intrinsics.throwUninitializedPropertyAccessException is the standard lateinit failure and keeps the property name. I could keep small local helpers that forward to these calls, but that only adds another layer with unclear names. Calling the runtime and the interfaces directly is clearer.

The maybeStartBedtime body also exists in the new StartBedtimeTask. It has to read manager.repository.state.get() the same way, or the two paths would judge dim differently. I also need to check every implementation of ClearcutEventLogger for the new method. Any other callers of record or currentValue still need a look.

Tests should cover several things. A null dim state must still let bedtime start and must log the first-value message. A bedtime check that reaches the start must record event 19 through logEvent. Resuming case 5 with a null bindJob must throw UninitializedPropertyAccessException that names "onServiceConnectedDeferred". Reaching the end of case 4 must raise KotlinNothingValueException.